The collapsed commodity list on the order-creation screen shows the wrong number of rows, and it can crash when it is hosted by a context that is not a commodity cart view. It should show one row per group from a single source and work in any host.

Right now getItemCount returns the size of cartGroups plus the size of giveAwayGroups. That only fits if binding walks one combined list. The adapter is probably fed either cart groups or giveaway groups, not both, so the summed count asks for positions that do not exist in whichever list is bound. I want the count to use cartGroups when it is not empty and giveAwayGroups otherwise. I use CollectionUtils.isEmpty so that a null cartGroups also falls through. This still assumes giveAwayGroups is not null when cartGroups is empty, so I should check how it is set up. I also need to make sure the bind path picks its source with the same rule.

In the view holder constructor, the precision values are read only when context is a CommodityCartView. The weightUnit cast, though, runs unconditionally, which throws a ClassCastException in any other host. I am guarding it the same way and falling back to an empty string. Tests should cover the count with only cart groups, with only giveaway groups, and with cartGroups null, plus building a holder from a plain context.